The play-list presenter behind the story play-list popup no longer fits the code around it. Its overridden listener methods, its calls into the popup adapter, the confirm dialog it opens and its event posting all use names that other parts of the app are dropping. Some of those names, like bme and bwz, say nothing about what they do. The presenter should work against the current listener, adapter, dialog, REST and event-bus APIs, with the same behaviour: play an item, delete one through the action sheet, clear the list after confirmation, and switch play mode.

Today the presenter builds its RestApi through `new bme<>().a(...)` and posts `CmdEvent.REFRESH_CLEAR_PLAY_LIST` through `bwz.a().f(...)`. I can't tell what either does from the names. It overrides `onPlayItem`, `onDeleteItem`, `onClearPlayList` and `onPlayModeSwitched` from `StoryPlayListPopup.PlayListListener`. It calls `setPlayingAudio`, `updatePlayListCount` and `dismissPopup` on the popup adapter, and opens its confirm prompt with `DialogHelper.CustomDialog.create`. The files that change alongside this one are moving the same kinds of calls to `RestBuilder().create(...)`, `EventBus.getDefault().post(...)` and `DialogHelper.INSTANCE.show...Dialog(...)`. This presenter is probably one of the places that would stop compiling or drift out of line if left behind.

The need is to keep the presenter in step with its collaborators. Every listener method carries `@Override`, so the compiler forces them to match `PlayListListener`. That interface now probably declares `onItemClick`, `onItemLongClick`, `onClear(Context)` and `onPlayModeClick`, and I should confirm that against the popup class. The same goes for the adapter wrapper. I expect `setCurrentStory`, `updatePlayCount` and `dismiss` on its side, but I still need to check each one, along with `switchPlayMode`, which keeps its name.

I could add thin forwarding methods under the old names on the adapter and the dialog helper, and leave this file alone. But the service, the update manager, the favorite presenter and AudioModel are all moving to the clearer names. Keeping two sets of names would mean two ways to reach one behaviour. So I rename the call sites here directly. For the clear prompt I use `showConfirmDialog`, not the `showUpdateAppDialog` that the update manager uses, because this is a yes/no confirmation. It still returns a `DialogHelper.CustomDialog`, so `getOkButton()` and `dismiss()` keep working. The REST construction stays a `RestBuilder<>().create(context, RestCall.class, RestApi.class)` call cast to `RestApi`, the same shape the update manager uses.

The logic itself must not move. The item click still checks `0 <= position && position < playList.size()` and calls `callback.onItemPlayed` before `AudioModel.execPlay`. It then marks the current story on the adapter and calls `notifyDataSetChanged`. In the delete path, when the list becomes empty, it must still clear the current audio and the play list. It must post the refresh event, call `callback.onListEmpty()` and dismiss the popup, in that order. When the audio info is null, the current story is simply not re-marked. The clear confirmation has the same sequence, with a count of 0 passed to the adapter. A play-mode click still reads `AudioModel.getCurrentPlayType()`, notifies `onPlayListChanged`, and refreshes the count from `playList.size()`.

One risk is the event bus. Anything that used to receive `REFRESH_CLEAR_PLAY_LIST` must now be registered on `EventBus.getDefault()`. If not, clearing the list would quietly stop refreshing the home and mini-player views. That needs a look in the subscribers. The popup also needs checking: it should call the renamed listener methods on the right gestures, since the long press now lands in `onItemLongClick`.

Tests should pin down a few things. A click at a valid position calls `onItemPlayed`, `setCurrentStory` and `notifyDataSetChanged`. Positions out of range do nothing. Deleting the last item posts `REFRESH_CLEAR_PLAY_LIST` once, calls `onListEmpty` and dismisses. Confirming clear updates the count to 0 and dismisses both the popup and the dialog. A play-mode click passes the current play type to `switchPlayMode` and refreshes the count.